Callers of the tracking factory helpers in WaterDayDialog pass an explicit type argument, as in createBusyPointForViewShow<BuryPointForViewShow> and createBusyPointForClickVo<BusyPointForClickVo>. These factories no longer need a type parameter. The dialog should build its view-show and click tracking objects the same way, without the redundant generic argument, so it still compiles.

Right now WaterDayDialog calls BuryPointForViewShow.createBusyPointForViewShow and BusyPointForClickVo.createBusyPointForClickVo with an explicit type argument that just repeats the class name. The view-show call happens in show() after super.show(). The click call happens in the every-day-water button handler, which then sets itemId from task.id. The factories are being made non-generic, probably so each one returns its own concrete type. Once that happens, the explicit type arguments become a compile error, so I'm dropping them. The pointView/buttonName and activity.javaClass arguments stay as they are.

I'm not using casts or keeping a generic overload, because the return type should already be concrete. The itemId assignment probably still resolves because the result is typed as BusyPointForClickVo. Other call sites of these factories probably need the same fix, so I'll search the project for them. A build should confirm that the events still carry the same names and itemId.